On the driver's profile tab, if the driver signs in again while a profile or payouts request is still out, the reply to that request is quietly ignored. The screen then stays stuck: the profile keeps its old status and the payouts keep loading, and tapping Riprova does nothing, so only leaving the screen helps. A reply to a session that has since changed should still not show its data. It should end the request and show the usual error state, so the retry button works again.

Today both callbacks in ProfileActivity and PayoutsActivity return early in four cases: the call is no longer the current one, the view is dead, the fragment is detached, or the request headers differ from sessionManager.getHeader(). That early return happens before profileCall or payoutsCall is set back to null. These fields are what keep only one request in flight, so getProfileDetails and the payouts retry see a request still pending and start nothing. The header mismatch is the only one of the four where the fragment is still live and current, so the driver is left looking at a frozen screen.

I am taking the header comparison out of the early-return filter and putting it into the success condition. In onResponse, a reply for changed headers now clears the call, hides the payouts shimmer, and falls through to the same error branch as a bad status: the retry message for the profile, showPayoutError for payouts. In onFailure the header check is dropped, so the normal failure path runs. I could instead clear the call and still return silently, but the screen would then have no visible state to act on. The 401 invalidateIfCurrent call stays ahead of the filter. The stale-call check stays first, so a late reply can never release a guard that a newer request holds. The header comments of both classes need updating to describe this.

The test should start with a lost profile reply so that Riprova is visible. It then taps retry, signs in again while that request is out, and expects "Profilo non disponibile. Tocca Riprova.". A second retry should load the profile with its code. The same steps run on the payouts card, where the amount should show "Non disponibile" and then recover to "21,30 €".